The shared utility helpers have been renamed, so calls like LogUtils.logD, LogUtils.logI and ThreadUtils.runDelayed no longer match their API. Callers must use the current names, or the app will not compile. The behaviour of logging and delayed tasks must stay the same.

GuideActivity still calls the old helper names. The timeout branch for message 10000 navigates to the splash screen and logs through LogUtils.logD. onRequestPermissionsResult, for request code 1000, starts loading and logs through LogUtils.logI. showUserAgreement schedules a DelayedTask through ThreadUtils.runDelayed. The utility classes now expose d, i and postDelayed, so each call moves to the matching name. Tags, messages and the DelayedTask body stay exactly as they are. No wrapper or alias is needed, because other callers are being moved to postDelayed at the same time, among them NetworkChangingReceiver, AppApplication, NSpeedActivity and SpeedActivity.

I also need to check the rest of this class for other calls under the old names. Timing should not change, but that holds only if postDelayed keeps the old delay semantics and thread, and I should confirm it does. The real test here is that the project compiles. After that I would check that the timeout still navigates to the splash screen once, since the navigated flag guards it, and that the user agreement still appears after its delay.